The room-host test classes each carry their own copies of two helpers: a host-side call into room 100001 and a reflective check that the room manager has joined an IM channel. The copies have drifted. The preview test keeps a stray doc comment with no method under it, and its kicked-viewer test probably refers to a host token that only exists as a local in another test method. The goal is one shared way, in the common host test base, to make host calls and check channel joins, so every test class uses the same behaviour.

Today the preview test defines a private `joined(channel)` that reads the `ims` map of `VssRoomManager` by reflection. Above it sits a doc comment, "Posts a form to the stub server…", with nothing under it. `previewFollowsTheRoomMessages` fetches `hostToken()` into a local and builds each `room/end-live` and `room/start-live` form by hand with `lss_live01`. The kicked-viewer test further down passes `token` to `inav/set-kicked`, but I can't find a declaration of `token` in that method, so it probably doesn't compile. `PipTest` has its own `ims()` accessor, `RaiseHandTest` a private `asHost` with a cached token, and `LiveRoomTest` and `RoomMessageTest` build the same token/room_id prefix by hand.

I'm moving `joined` and `asHost` into `HostTest` as public statics. `asHost` prepends the cached host token and room `lss_live01` to the form and returns the envelope code. In this file, the local `joined` and the orphan comment go, along with the `Field` and `Map` imports. The end-live and start-live calls become `asHost(...)` with the code asserted as 200, still inside the try/finally, so the live restarts even if the end-live checks fail.

The kicked-viewer test can't use `asHost`, because it targets room_id `100003` and `asHost` always sends `lss_live01`. I keep the explicit `post` there and pass `hostToken()` directly, which fixes the missing variable. I considered adding a room parameter to `asHost`, but only this call needs another room, so it isn't worth it. One thing to keep in mind: the token cached in `HostTest` is shared by every class that calls `asHost`, which is fine as long as nothing logs the host out.

Test behaviour should stay the same. The preview still waits for the channel join and tips text, sees "直播已结束" and "观看直播回放" after the live ends, and goes back to "立即观看直播" / "直播中" once it restarts. The kicked test should now compile and run against room 100003.